The scene card group on the scene select screen has setup and positioning helpers with a puzzling trailing "0" suffix that hints at variants that do not exist. They should carry plain, descriptive names so the class is easier to read and maintain, with no change in behaviour.

In SceneGroup, the constructor calls init0 and then layout0 when the id is below 10; otherwise it builds a "sceneComingSoon" placeholder. init0 reads Settings and the select atlas to build the profile art, and layout0 places profileBg and slideFrame at an offset of -2, -8. The "0" suffix carries no meaning, so I am renaming both helpers to init and layout and updating the two calls in the constructor. The call order and bodies stay exactly as they are.

These helpers are package-private members of an inner class, so the constructor is probably the only caller, but I still need to search the project to confirm nothing else uses them. The main risk is the superclass: if it, or something higher up, declares a no-argument init or layout, the renamed methods would silently override it, and a framework call would run my positioning code at unexpected times. I need to check that before settling on these names. A test should check that scene groups below 10 still get their profile art and the -2, -8 positions, and that id 10 and above still shows the coming-soon placeholder.